Opening a theme from favourites shows the preview dialog, but its two screenshots stay invisible. The dialog shrinks to its content, so the weighted pager gets no height. The preview should fill the screen with the first screenshot visible and laid out.

PreviewDialog is a DialogFragment. In onViewCreated it records the theme with viewModel.addToLastSeen and sets up a pager that always holds two pages, photo1 then photo2. The pager's size comes from a layout weight. A dialog window wraps its content by default, so the parent has no fixed height to share out. The weighted pager then probably measures to zero, and its page views end up with no height. The fix is to size the window itself to MATCH_PARENT in both directions. I do this in onViewCreated, where dialog and its window already exist, and add the ViewGroup import. Another option is a full-screen dialog theme, but that changes how the dialog looks in other ways. Setting the layout fixes only the sizing.

The test needs to open a theme chip from the favourites screen. It should then take the latest dialog, find view_pager, and read its inner RecyclerView. It should wait until the first page child exists and has a height greater than zero. That proves the screenshots actually get laid out, not just attached.